The step 3/4 online booking summary still renders its package lines, and the nested subpackage lines under them, with the old read-only package row layout. The rest of the app is moving to refreshed layouts. These rows should use the refactored package line design so the summary looks consistent with the redesigned screens.

In OLBStep34BaseFragment, the package section loops over packageList. For each item it inflates R.layout.item_dealer_appointment_package_read into groupPackageLayout, without attaching it, then hands it to initPackageLine. Subpackages go through the same path with a running index that starts at 2. The only change I need is to inflate the refactored item_dealer_appointment_package_line_read_refacto at both sites, so top-level and sub rows keep matching. I'd rather keep inflating per row than introduce an adapter or a new view class, because the surrounding screens get a straight layout swap too, and the row logic is fine as it is.

The risk is initPackageLine. It probably looks up child views by id, so the new layout has to expose the same ids and view types. If one differs, I'll have to update the lookups. A test or screenshot check should confirm that packages and their subpackages render with titles and prices filled in.